The basketball tendency holder no longer compiles against the current tendency view-model, model and adapter APIs. The statistics type, the adapter's item-mapper setter and the view-model's date and match-list accessors have all changed shape. The holder should build again and still show the date and the statistics, so the basketball tendency screen keeps working.

Right now DorteRenHolder imports `tendency.TotalStatistics` and calls `adapter.setItemMapper(new)`. It also observes through `getDateLiveData()` and `getMatchListLiveData()` on `BbTendencyVMS`. The types these depend on now expose properties in Kotlin style: the adapter has an `itemMapper` property, and the view-model has `dateLiveData` and `matchListLiveData`. The statistics model is now named `BbTendencyModel`. The sibling holders are moving the same way, for example `adapter.itemMapper = new` in CorrelativeMatchHolder and `valueConverter` in the odds holders. So I'll use property access and keep the holder's own behaviour as it is.

I'll bring in `BbTendencyModel` with an import alias of `TotalStatistics`. That way the observers and other code that mention `TotalStatistics` don't need a rename, and the edit stays small. The order in the delegate stays as it was: set the mapper, unobserve the old model, then observe the new one. That order matters because the adapter is shared and the old model must stop reaching it. I should check that the nullability of the `matchListLiveData` value still fits `statsObserver`. A test should swap view models and confirm that only the new model's date and list updates reach the holder.